When two ride-rating notifications are on screen at once, rating the older one records the opinion, and any follow-up comment, against the newer rent. A newer notification overwrites the rent attached to the older one's buttons, so users end up rating the wrong ride. Each notification's buttons and reply should stay tied to their own rent however many are shown. Separately, the push-token code reads the token from the instance-id lookup even when that lookup has failed. A failed lookup should be treated as having no token, or fall back to a token already known.

The rating notification's three buttons each carry a broadcast PendingIntent to NotificationReceiver with the opinion and rent id as extras. The request codes are the fixed values 1, 2 and 3, and the flag is FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so building a second notification returns the same three PendingIntents and replaces their rent id. The older notification keeps showing its own text, but tapping it sends the newer rent. The receiver rebuilds the same buttons with the same fixed codes after a tap, and gives its reply action code 0, so the bug also affects the comment step.

Changing only the extras does not help, because matching ignores extras. The request code, or the intent action, must differ per rent. The notification id is already rentId.hashCode(), so I base the codes on that hash: 4 * hash + 1, 2 and 3 for the buttons, and 4 * hash for the receiver's reply action. This keeps the four intents of one rent apart and separates rents. The multiplication can overflow, but it wraps the same way every time, so the codes stay stable. Two rents could still collide in principle, which I accept as unlikely. The service and the receiver have to use the same formula. That means changing both, and the existing push test that fetches the "good" broadcast by code 3 with FLAG_NO_CREATE must look it up by the new code.

For the token, both listeners read it.result?.token whether or not the task succeeded. On a failed task, reading the result probably throws instead of giving null. So the first listener should check isSuccessful and pass null, which sendRegistrationToServer already rejects as blank. The logged-in posting path already holds refreshedToken, so on failure it should post that instead of nothing.

A new test should push rating notifications for two rents, tap "good" on each through the rendered content view, and reply to the older one. The feedback the server receives must name rent-1, and there must be exactly one. That pins down both the button codes and the reply code per rent.